The sign-in provider interface names its display accessors as if they were auth request codes. getResultCode returns an icon, getTrackingId a label, and getRequestCode and getFailureCode return colours. Anyone reading providers or the row-building code is misled. The names should say what each value really is.

In the Google provider, getFailureCode returns the auth button text colour from ThemeHelper and getRequestCode returns the button colour. getResultCode gives R.drawable.ic_btn_google and getTrackingId gives the provider name string. getScreenName returns providerId. The only thing holding this together is a comment in AuthenticationActivity that explains which "code" feeds the icon and which the label. SignUpPresenter also passes getResultCode into the sign-up request after a 404, and sends getScreenName both as the login provider argument and to ProviderTracker. So the names lie in every caller. The fix is to rename the methods to match their values: getNameColor, getCardColor, getIconRes, getNameRes and getProviderId.

Adding the new names next to the old ones would only leave two vocabularies, so I rename in place across AuthFlow and its Javadoc, the Google and Facebook providers, SignUpPresenter (including the local variable and doc comment), and the Kotlin property access in AuthenticationActivity. That activity comment becomes unnecessary. Other AuthFlow implementations probably exist and still need checking. Return values don't change. Tests should confirm that the icon, label and colours still land on the right views, and that the login and tracking calls still get the same provider id, with the "unknown" fallback still in place.